SearchResult no longer fits the code around it. The request interface it implements and the time-range type its replies carry now live in its own package, and several APIs it uses or overrides have been renamed. As a result the class no longer builds. It should compile against the current names and keep its behaviour: caching and restoring a finished result, collecting path attachments, item lookup, and telling the listener when a request is cancelled. This matters because searching and the result cache both depend on it.

SearchResult still imports the query-string interface from P and the time-range type from Q, but both types now live in app.directions beside it, so those imports must go. The cancel hook it overrides is still called onDetach, but the base request class now names that hook onCancel. As it stands the override either fails to compile or is never called. Either way the listener would stop hearing onResultLoaded on cancel, so I rename it and keep the super call first, as the comment describes. The supertype that declares getItem and getLastItem probably returns TreeNode now rather than Item, so both overrides need that return type. The items array has to hold values that are valid TreeNodes. I still need to check how that array is declared.

The geometry filter in the attachment loop calls hasPath on PathSource. The current method there is isVisible, so I switch to it and keep the condition of type 2 or 3 unchanged. I should check that isVisible has the meaning that loop needs, because a visibility check is not obviously the same as a path check. If the two differ, attachments would be collected differently, and a test should cover that.

I also rename the static readFrom to restore, to fit the naming used elsewhere. A rename is easy to miss in comments, so I update the class Javadoc and the buildCacheMessage comment, which both refer to the restore side by name. Every caller that reads a cached search has to move to restore. That is probably the cache loading code, which I still need to find. I will keep the static factory instead of making it an instance method, because the parsing runs on a new SearchResult and the stored layout stays the same: field 1 is the reply, 2 the viewport, 3 the kind, and 4 the optional label.

Tests should pin down these points. Writing with writeRequest and reading back with restore should give the same items and state, with ranked false, the total -1, no sub-items and null range info. Cancelling should call the listener's onResultLoaded after the base class cancel has run. getItem should return null for position -1 and for positions past the end, so getLastItem returns null while the index is -1. Only type 2 or 3 geometry for which isVisible is true should end up in the attachments.